The click listener that the wallet data-binding classes share sits in the package kudo.mobile.app.wallet.click under the name ItemClickListener. It is moving to the UI click package under a name that says it dispatches by position. Every binding that implements its Callback or constructs it has to follow, or the wallet module stops compiling.

Right now WalletOvoDetailBindingImpl imports kudo.mobile.app.wallet.click.ItemClickListener and implements ItemClickListener.Callback. In its constructor it creates clickListener0 as new ItemClickListener(this, 1), and that happens before invalidateAll(), so the first full bind attaches a non-null listener to balanceLayout, which then calls viewModel.refresh(). Once the listener type moves to kudo.mobile.app.wallet.ui.click as PositionClickListener, the old import and references no longer resolve.

The fix is a mechanical rename. I swap the import, the implemented Callback interface and the constructor call. The id 1 stays, and so does the order of creation before invalidateAll(). I keep the same (callback, id) constructor shape, and I assume the callback method name stays the same, since these bindings still implement onItemClick. That needs a check against the new class. I am not adding a compatibility alias, because every other binding that implements the Callback or constructs the listener needs the same edit, including the ones that use fully qualified names. The test to write confirms that clicking balanceLayout still triggers the refresh.